The sticker-grid drawing loop in ShareImagePrinter is hard to follow. Its counter and cursor are named `_c_l`, `_m_x` and `_m_y`, and those names say nothing about what they track. Anyone fixing layout or skip behaviour first has to work out which variable counts drawn stickers and which hold the current cell's position. Please give them descriptive names and keep the rendered output exactly as it is, so the code is easier to maintain.

Today the method starts a cursor at the 5 px outer margin, with `_m_x` and `_m_y` both 5. It walks `sSet.thumbs` and stops once `_c_l` equals `count`. It skips stickers that fail to decode without using up a cell. Each resized bitmap is centred inside a 256 px cell at the cursor. After each successful draw `_c_l` goes up by one. When it is a multiple of `col`, the cursor goes back to x = 5 and moves down by `imgSize + 5`. Otherwise it moves right by `imgSize + 5`. The loop works. The problem is only that the names hide what it does: `_c_l` is really the number of stickers drawn, and the other two are the top-left corner of the current cell.

I'll rename them to `drawnCount`, `cellX` and `cellY`. "Drawn" makes it clear that skipped stickers don't count, and "cell" matches the centring comment. The leading comment also names the counter, so it has to be updated to match. The arithmetic, the break condition, the wrap test and the order of recycle, increment and cancel check all stay the same. This is a pure rename, so I need to check that no other local in the method already uses these names. I'm doing similar renames of placeholder names in other classes (`arg1`, `item6`, `dir1` and so on) at the same time. A test should check that the same set, `count` and `col` give an identical image, including the case where a sticker fails to decode and its cell is not left empty.